The installments use case cannot call CardApi for the installments lookup: the class is internal, and its method uses different argument names from the ones the use case passes. Callers outside the module need to reach this lookup using their own names, without breaking existing callers.

Today CardApi is internal. Its getInstallmentsInformation maps its own arguments onto the service's names, for example iin to bin and currency to currencyCode, then runs on a scheduler. The use case instead works with checkoutSessionId, countryCode, paymentMethodId and several others, such as publicApiKey, transactionId and codeLanguage, that this query does not take. I will make the class public. I will add an overload with the use case's names that forwards only checkoutSessionId, countryCode as country and paymentMethodId as paymentMethod. It relies on the other parameters of the original method having defaults, which I still need to confirm. Renaming the original's parameters would break its current callers, so an overload keeps both call styles working.

The remaining arguments are accepted but silently dropped, and the overload's comment should say so. A null countryCode or paymentMethodId passes through as null. The parameter name payment_mode is unclear but matches the caller, so I leave it as it is. The new overload has eleven required parameters and no defaults, so existing named calls using iin or currency should still resolve to the original; I should check positional calls for ambiguity. A test should assert that the service receives exactly the session id, country and payment method, and that the ignored arguments never reach it.